In the JSON-style serialization of `Tree`, the temporary map that collects edges and their action labels is named `parse`, which says nothing about what it holds. Rename it so the edge-output code is easier to read and maintain, with no change in output.

The method that builds the string for a `Tree` writes the node list, then opens the "Edges" object. To do that it fills a `HashMap` keyed by a `Pair` of source and target `TreeNode`s, with the edge's string label as the value, by walking `nodes.values()` and each node's list in `edges`. It then iterates that map to emit entries like "(srcId,dstId)" with the label. The map is called `parse`, which suggests parsing work that never happens here. That makes the loop harder to follow than it needs to be.

I only want a rename, to `edgeActions`, because the value is the action label for each edge. I'm not restructuring the loop or changing the map type, so iteration order and output stay exactly as they are. The name is local, so only its declaration, the `put` inside the nested loop, and the `entrySet()` iteration need updating. No other code refers to it. Existing serialization tests should pass unchanged.